The IronSource runtime extension has several identifiers that are misspelled or misleading. The action constants are spelled "INTERSITIAL" and "INTERSITITAL", and the show-failed condition is spelled "FAILD". The app key field is named like a constant even though it is assigned at runtime. The reward-state counter is named as if it were a boolean, although it holds three states. The availability callback's parameter is called just "b". Please clean up these names so the code reads correctly and is easier to maintain. The extension's behaviour and its action and condition numbers must not change.

Right now the class declares ACT_PLAY_INTERSITIAL as 1 and ACT_LOAD_INTERSITITAL as 3, each misspelled in a different way. It also declares CND_INTERSTITIAL_SHOW_FAILD as 8. These names are used in action(), in the condition switch, and in onInterstitialAdShowFailed. A reader searching for "INTERSTITIAL" misses two of the actions, and the inconsistent spelling invites more mistakes. I want to rename them to ACT_PLAY_INTERSTITIAL, ACT_LOAD_INTERSTITIAL and CND_INTERSTITIAL_SHOW_FAILED. Their integer values must stay exactly 1, 3 and 8, because the host application dispatches by number, not by name.

APP_KEY is an instance field written in createRunObject from file.readString(256). It is then passed to initIronSource in the async task's onPostExecute. The upper-snake name suggests a static final constant, which it is not, so I am renaming it to appKey. The assignment, the log line and the initIronSource call all need to follow. FALLBACK_USER_ID is also a non-static final field. I am leaving it as it is, because it really is a fixed value and renaming it is outside this cleanup.

The bigger readability problem is boolRewardVideoCompleted. It is an AtomicInteger, and the comment above it describes three states: 0 means idle, 1 means rewarded, and 2 means rewarded and closed. The "bool" prefix misstates the type, and "completed" only describes one of the states. I am renaming it to rewardVideoState, which matches the existing comment. Its three uses must change together. The first is set(1) in onRewardedVideoAdRewarded. The second is compareAndSet(1, 2) in onRewardedVideoAdClosed, which chooses between OK_CLOSED and the plain CLOSED event. The third is compareAndSet(2, 0) in the CND_REWARDVIDEO_OK_CLOSED condition. The transitions stay exactly the same. I could have turned the states into named constants or an enum, but that goes beyond a rename and would mix semantic risk into a naming cleanup. The comment already documents the values, so I am keeping the integers.

The parameter of onRewardedVideoAvailabilityChanged is called b; I am renaming it to available. It is only logged, and CND_REWARDVIDEO_LOADED is still pushed regardless of its value. That behaviour is noted in the existing comment, and I am not changing it here.

Everything else I am leaving alone, including the Chinese log strings. The renamed members are all private, so no other code can reference them. Still, I should compile to confirm nothing in this file was missed. It is also worth grepping for any reflection or string-based lookup of the old names, which probably does not exist.

Since this is purely a rename, a test should check that the behaviour has not moved. Action 1 should still show the interstitial, and action 3 should still load it. Condition 8 should fire exactly once after onInterstitialAdShowFailed. For the reward sequence, a reward followed by a close should make OK_CLOSED true once and then false. A close without a reward should raise only CLOSED.